The shared temporary vector on MatrixTransform is called `identityAxis`. The name misleads anyone reading ShadowPlayer, BallEntity or Driver. Callers overwrite it all the time with positions, targets and rotation axes, so it is never an identity or a fixed axis. It should get a name that says it is shared scratch space, so readers stop treating it as a constant.

In ShadowPlayer, `identityAxis` is used as plain working storage. During the ball-chasing branch it holds the move target, filled from `Vec3Math.scratchA`, and then feeds `distanceSquaredXZ` for the arrived check at 0.5 or less. In `reset()` it is set to (-70, 0, 0) and passed to `setTranslation`. BallEntity and Driver use it the same way, for translations, rotation axes with an angle in w, and subtraction results. The name suggests an unchanging unit axis, and that invites a bug where someone reads it expecting an identity value that a previous caller has overwritten.

I'm renaming the field to `MatrixTransform.scratch` instead of adding local temporaries at each call site. Locals would change allocation behaviour across many hot paths, while a rename changes nothing at runtime. Every reference has to move together: ShadowPlayer, BallEntity, Driver and whatever other files still use the old name, plus the declaration in MatrixTransform itself. The comments that call it shared scratch need the new name too. Behaviour must stay identical. A useful check is that the reset position stays at x -70 and the arrived threshold still triggers at a squared XZ distance of 0.5.